Many helpers in ChatSessionHelper take parameters with placeholder names such as str, z2, z3, z4, num and num2, plus local names like fileInfo2. A reader cannot tell from the signature what a string argument is: a session id, a buddy's jid or a calendar event id. They also cannot tell which boolean means archived and which means members-can-invite. Callers have to read each method body to use it correctly, and review gets harder. These should read clearly, with no change in behaviour, and the neighbouring adapters and views should get the same cleanup.

Across ChatSessionHelper, the public helpers take their main string argument as str. In most of them it is plainly a session id: canShowChannelInviteLink, hasUpcomingReminders, getParentBlockStatus, isAtAllEnabledForSession, both getMessageSummary overloads, openChatSession, updateChannelNewBadge and canStartChannelInstantMeeting all pass it to getGroupById, getSessionById or similar. canShowChannelInviteLink is the worst case. Its three trailing booleans z2, z3 and z4 go straight into ShareInviteLinkHelper.Companion.canShareInviteLink. Nothing at the call site tells them apart, so a caller can swap them without any compiler help.

I plan to name each parameter for what the body does with it, not apply one blanket rename. In isBuddyInSession the string is compared against a buddy with isBuddyWithJIDInGroup, so it is a jid. openCalendarEventForBotCardV2 forwards its string to openCalendarEventDetail_v2, so eventId fits. For canShowChannelInviteLink I am choosing isChannel, isArchived and membersCanInvite. Those names follow the order in which the values are forwarded. The z3/z4 pair is the part I am least sure of, and it still needs a check against the parameter names on canShareInviteLink. In handleChatOpenResult, num and num2 become result and detail. The code already treats them that way: a null first value counts as -1, 9 is a special case, and 13 in the second value triggers the dialog. The lambda passed to sessionResolver.resolve gets the same names, so the two stay aligned. fileInfo2 in the file-message branch has no first counterpart nearby, so it becomes fileInfo. In the pin check, the local str copied from messageItem.sessionId becomes sessionId.

I am not wrapping the booleans in a small options object or an enum. That would be a more thorough fix for the call-site ambiguity. It would also change public signatures and every caller, which is more than this cleanup should take on. A rename keeps the binary shape the same, so no caller needs to change.

Edge cases mostly come down to shadowing and capture. openChatSession's lambda captures sessionId, and so does the openChat callback in handleChatOpenResult. Both are effectively final parameters, so capture still works. No local with the new names already exists in these methods, so nothing gets shadowed. The ChatMessageAdapter rename is the exception. Its class already has a sessionId field that isSameSession reads when messageItem is null. That is why I give that parameter the name targetSessionId: naming it sessionId would make the null branch compare the argument with itself. onSessionUpdated and onMessageRemoved can take sessionId as a parameter name safely. They only pass it into isSameSession or matchesSessionAndThread, and the field is still reached inside those helpers.

The sibling files get the same cleanup. In ChatMessageAdapter, both booleans named z become onlyUpdate, and the one str/str2 pair becomes a session id and a message id. In MMChannelRequestsRecyclerView, item1 becomes existing, emptyView1 becomes currentEmptyView, and the comparator arguments become first and second. In GroupThreadRouteAction, bundle1 and bundle2 become threadsRoute and commentsRoute. The order of the setFragmentResult calls must stay exactly the same, because a second result under the same key replaces the first.

This should not change behaviour, so the main check is that everything compiles and the existing tests still pass. If I add a test, it should lock down handleChatOpenResult. Result 0 should lead to openChat. A non-zero result other than 9 should show the no-chat toast. Result 9 with detail 13 should show the dialog only when the host is a ZMActivity, and any other detail should fall back to the toast. That gives the renamed result and detail parameters real coverage. A second test on ChatMessageAdapter.isSameSession with a null item would catch the field-shadowing mistake I am working to avoid.